The closing stock report misbehaves in three ways. When no items exist, the totals are never refreshed. Results from a background load can still land on the table after that load is no longer wanted. Printing the report gives it the title "PURCHASE REPORT". The report should show correct totals, current data and its own title.

In Utils__Closing_Stock, the background worker's done() always calls setTableItems(), even when the task has been cancelled or overtaken by a newer load. That can probably put stale rows on the table. The project has a helper, Tasks.loaded(this), so I will return early from done() when it reports the task is not loaded. Its exact semantics still need a look. In setTableItems(), closingStk is reset to zero, but the early return for an empty list skips LoadTotalValues(). The total labels therefore keep the figures from the previous load. Calling LoadTotalValues() just before that return makes the empty case display the zeroed totals.

The print title was copied from the purchase report, so I will change it to "CLOSING REPORT". The same copy-paste error sits in All__Items, which should say "ITEM LIST". A test should cover two things: an empty result leaves the totals at zero, and a superseded load does not overwrite the table.